Several Java sources import and catch nested exception types using the binary name with a dollar sign, such as LeaveCatcher$Leave, ReturnCatcher$Return and Thrower$Throw. Java source code does not accept that form for nested classes, so these files are probably not compiling or at least not resolving correctly. I want them to refer to the nested types in normal Java syntax so the sources build, without changing what they catch.

In this class the imports pull in LeaveCatcher$Leave and ReturnCatcher$Return. The same names appear as catch types in two places. One is the block that calls site$84 and hands a caught leave to getLeaveResult on the catcher from site$86. The other is the block that returns ResultTuple.EMPTY_TUPLE when no wildcard matched, and otherwise returns getReturnResult from the catcher at site$216. In Java source, a dollar-sign name only resolves if a top-level class really has that name. Leave and Return are nested in LeaveCatcher and ReturnCatcher, so the source has to name them with a dot: LeaveCatcher.Leave and ReturnCatcher.Return. I could drop the nested imports and rely on the outer-class imports, or catch the simple names Leave and Return. I'll keep the import lines but switch them to dot form, and qualify the catch types through the outer class. That stays close to the current text and reads clearly next to the casts to LeaveCatcher and ReturnCatcher.

The control flow stays exactly the same. Only the type references change. The same problem shows up in many sibling classes, including Thrower$Throw in at least one, so they all need the same rewrite. I should still search the whole project for any remaining "$Leave", "$Return" or "$Throw" references. The real check is that these classes compile. Beyond that, a test should confirm that an early return still yields the catcher's result, and that a leave is still swallowed through getLeaveResult.